The uncaught-exception path finds its handlers through an unclear internal helper, `a_2.h()`, and an unchecked cast. It should load the `kotlinx.coroutines.CoroutineExceptionHandler` implementations listed in META-INF/services directly, in their listed order. The code should use the real type everywhere rather than a local alias.

Today `CoroutineExceptionHandlers` builds its `handlers` list by calling `a_2.h()` from an `androidx.browser.browseractions` import, turning the result into a list and casting it to `List<ExceptionHandler>` under `@Suppress("UNCHECKED_CAST")`. `ExceptionHandler` is only a typealias for `kotlinx.coroutines.CoroutineExceptionHandler`. It is unclear what that helper really does. I'll call `ServiceLoader.load` for `CoroutineExceptionHandler::class.java` with that class's own classloader, so the element type comes straight from the loader and the suppression goes. I'm also dropping the typealias, which saves a level of indirection.

Because the alias goes, every place that uses it has to switch to `CoroutineExceptionHandler`. The test's `Recording` base class is one of them: it must extend `AbstractCoroutineContextElement(CoroutineExceptionHandler)`. Other users of the alias still need a look. The test relies on the services file listing the handlers in a fixed order. It should pin down that the handlers run in that listed order and that the `Failing` handler's thrown `failure` is dealt with as expected.